The SortingTime DAO implementation is hard to read and maintain. It is written against types and methods with short, unclear names (h, b, m_2, f, b(), d()) and binds values through a nested field, stmt.f. It should be written against Room's public API with readable names: the database, the insertion adapter, the shared delete statement and the statement binding. Behaviour must stay the same: the same SQL, the same column order, and the same handling of nulls and booleans. This matters so the class can be maintained alongside the other DAOs.

Right now SortingTimeDaoImpl holds a database typed as h, an insertion adapter typed as b<Tag> and a delete statement typed as m_2. Its overrides are named b() and d(f, Tag), and every bind goes through stmt.f. I can't tell from these names what the types are. The behaviour itself is simple. The adapter's query is "INSERT OR REPLACE INTO `SortingTime` (`id`,`title`,`selected`) VALUES (?,?,?)". A null id or title binds null. selected binds as 1 or 0. The delete statement runs "DELETE FROM sortingtime".

I want to express exactly that with RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The overrides become createQuery() and bind(), and stmt binds directly. I could keep the short names and add comments instead, but the sibling DAOs (Category, Sorting, Wallpaper) are being moved to the same Room types. Matching them keeps the field names consistent across classes: db, insertionAdapter and deleteAllStatement. The old name deleteStatement also undersold the statement, since it wipes every row.

Renaming database to db and deleteStatement to deleteAllStatement means every other method in this class that uses them needs a look, probably deleteAll and insert. Whatever constructs this class must pass a RoomDatabase, which I still need to confirm. The SQL strings, bind indices and boolean mapping stay the same. A test should check several things:
- a Tag with a null title round-trips as null;
- selected true is stored as 1 and false as 0;
- inserting the same id twice replaces the row;
- the delete-all path empties the table.